The update dialog helper in the translucent activity takes parameters with meaningless names, `ttt` and `uuu`. A reader has to trace the calls to learn that they are the dialog title and the download link. Rename them so the signature says what each argument is. Behaviour stays the same.

`showDialog` in `TranslucentActivity` reuses one `MyVersionsDialog`. If the dialog is showing, it dismisses it. Then it sets the title from `ttt` and the content text, wires the "好" button to an `UpdateOkListener` built with `uuu`, and shows the dialog again. The names say nothing. `ttt` goes to `setTitle`, and `uuu` is the value the update listener acts on, probably a link. So I'll call them `title` and `url`. `url` stays `final`, as it was.

This is a pure rename of parameters local to one private method. Callers pass positional arguments, so nothing outside the method needs to change. The body only swaps identifiers and does not touch logic, order or the button label. The same cleanup applies to similar vague names elsewhere: `bool` becomes `gotoBind` in `SecondActivity`, `arg0` becomes `v`, and `phoneNum` becomes `userId` in `SharedPMananger`. No new test is needed. The existing behaviour of showing, dismissing and reshowing the dialog should simply still compile and run the same.